A sticky push notification (type 11) whose payload has no carousel or close-button data, only things like source, nid, sid and title, never shows up on the device. Such a push should still display as a notification, with the close button visible by default.

In StickyPN, the close-button handling calls crossButtonFlag.equals("0"). When a sticky push arrives without that field, crossButtonFlag is probably null, and the call throws, so no notification is posted. The intended rule is already written in the comment next to that check: only the exact string "0" hides layoutFive, and anything else shows it. A missing value should therefore count as "show". Flipping the comparison to "0".equals(crossButtonFlag) makes it null-safe while keeping that rule unchanged. I prefer this to adding a separate null check or a default value. The reset routine clears imageExt1 through imageExt4 but not crossButtonFlag, so I also set it to null there. Otherwise a flag left over from an earlier push could hide the button on a later push that omits it.

In PushIntentServiceTest, I add a test that builds a RemoteMessage with type "11" and a title but no carousel fields, and runs it through onHandleWork. It then waits until the NotificationManager shadow holds notification id 123, the id the sticky path appears to post under. That pins down that a minimal sticky payload still produces a notification.